Our Robolectric job tests are tagged with planning labels that mean nothing to anyone reading the code. Class comments cite "issue 10", "issue 11" and "issue 12". Test names and KDoc begin with job numbers such as J19 or J31 (for example j19_buyCreditOtherValueWithSavedCardIsDeclined), and some comments refer to other tests by number ("J24 fills it in"). Those numbers point to a tracker list that is not in the repository. The wanted outcome is tests whose names and descriptions say in plain words what the user does and sees, with no dependence on outside numbering.

Right now the money tests in MoneyJobsTest use method names like j19_, j20_ and up to j34_. Each KDoc opens with the matching "J19:" label, and the class comment says "The money jobs (issue 12)". The same KDoc labels run through AccountJobsTest, ParkingAlertsOfflineTest and ParkingJobsTest. Some KDocs there cite two jobs ("J49, J17", "J4 → J2"). One inline comment in ParkingJobsTest points at another test only by its number ("J24 fills it in").

A reader can't decode any of these labels without the outside job list. The descriptions after the labels already say what each test covers, so the numbers add nothing but a dependency on that list.

I'll drop the "jNN_" prefix from each method name and keep the rest, which is already a readable camel-case description: buyCadCardsWithDiscountIsDeclined, payFinesWithBalance, redeemGiftCard and so on. In each KDoc I remove the leading "Jnn:" and capitalise the sentence that follows. The class comments lose their issue references and keep the rest of the wording. I could rename the tests to a fresh scheme or keep the numbers in a separate annotation. Either would keep the outside coupling or add ceremony. The plain descriptive names are the smallest change and match tests such as cityNoticeOnHome, which never had a prefix.

The cross-reference in ParkingJobsTest needs care. Once the numbers go, "J24 fills it in" points nowhere. I'll rewrite it to name what it means: the card form fills it in. Some KDocs share a job with another test, such as the "J14 from the expiry notice" case. That one becomes "From the expiry notice:", and its sentence still makes sense next to the neighbouring renewal test. Before renaming, I have to check the new names don't collide. Two of the money tests would both come out as payFines… names, but payFinesWithBalance and payFinesByCardIsDeclined stay distinct. In AccountJobsTest the two j4_ tests become registerFromStartToMain and repeatedPhoneOffersLogIn, so those are distinct too.

Other things may still refer to these tests by their old names. CI filters, scripts that run a single test with --tests, and docs listing the jobs are the likely places. I'll search the project for the old "j19_"-style names and the "Jnn" labels so nothing silently stops matching. The other test files not open to me probably carry the same labels and should get the same treatment for consistency.

The test bodies themselves don't change, only names and comments, so behaviour stays the same. To verify, I'll run the full suite and check that the same number of tests run under the new names, with the same outcomes as before. A name filter that drops to zero tests would show a stale reference I missed.